The gallery edit panels hide themselves on cancel and done through an animation helper in the unnamed package. Some panels call it as `animate` and others as `slideOut`, with a separate direction type. These panels should all use the app's own translate-animation utility, so that every panel slides down to GONE through one shared path.

In the power-effect cancel listener, onClick calls AnimationUtil.animate(layout, View.GONE, true, SwipeDirection.TO_DOWN, null) before it checks layout.savedPower against layout.model.power. The sibling listeners do the same thing, some through animate and some through slideOut, with the same arguments. I want them all on the project's TranslateAnimationUtils, which offers slide with a nested DIRECTION enum. The argument shape matches, so the call carries over one for one, and the slide still starts before the power is rolled back.

I am changing imports and the call only. I am not reworking the order of animation and model restore, and I am leaving the AceLogger import alone. The other cancel, done, reset and revert listeners for blur, color, centre power and color effect all need the same swap. It is probably worth checking whether anything still imports AnimationUtil or SwipeDirection afterward. A test should confirm that a cancel click hides the layout to GONE by sliding down, and that a changed power is still restored.